The module provider factory no longer compiles. It still refers to types and static provider holders that have been renamed or removed in the rest of the project: the cursor-column and encoder provider holders, the system-service module and the error reporter, and many of the concrete classes that each kind casts to or constructs. The factory should build again and hand out, for every kind, the class that now fills that role. Missing system services must still fail loudly. Until this works, nothing that depends on this factory can be injected.

The factory is keyed by an integer kind. The constructor picks a default upstream provider. Kind 20 gets `EncoderProviders.numberEncoderProvider`, kind 22 gets `Modules.uuidGeneratorProvider`, and every other kind gets `CursorColumns.provider`. `get()` then switches on the kind. Most branches cast `provider.get()` to a concrete type and null-check it. Some wrap the value in a new object. A few build a Retrofit API or pull a system service. The cast and constructor targets are named classes such as `GoogleActivityWrapper`, `DefaultTimeProvider`, `HealthCheckApi`, `SessionConvoySender`, `SensorDataSources` and `StringResources`, and those names are what no longer resolve.

The cause is that the surrounding code has moved on. The static shared-provider fields the constructor reads are gone, and the sibling factories are being rewired the same way. In my reading, the built-in providers are now small numbered factories rather than singletons on holder classes. So kind 20 should take `new ComponentFactory2(12)` and kind 22 `new ServiceFactory3(17)`. Every other kind falls back to `new ComponentFactory2(24)`, which I take to produce the `ActivityTypeLogger`. That matches the cast in case 17. I also have to correct the constructor's javadoc so it names the new fallback. I could try to restore the old static holders instead, but that would bring back a layer the rest of the graph is dropping. Constructing the numbered factory inline matches what SwitchingProvider and DependencyFactory are doing.

For the branches themselves I keep the shape and change only the types. Cast-and-check branches still call `Support.checkParameterNotNull` with their existing parameter-name strings. That keeps failure messages stable, even where the local names ("defaultTimeProvider", "sensorDataSources") no longer match the new type names. The wrapping branches construct the new role classes:
- `OneCmtNotDrivingPolicyFactory` from an `EventSource2`
- `NotDrivingStateFactory` and `PausedStateFactory` from a `SensorChecker`
- `HeartbeatWorkScheduler` from the WorkManager
- `EnhancedTripStatus` from what is now a `RecordingController`
- `FileRetentionFilter` from the provider itself, not its value

The Retrofit branches create `HeartbeatApi`, `ModelApi` and `UploadApi2`. Cases 10 and 27 now read from a `ServiceLocator`, using `getStorage()` for a `FlowFactory` and `getCollection()` for a `StatusFlowProvider`. Both keep `Preconditions.checkNotNullFromProvides`, so a null still fails at provision time.

The system-service branches (power, sensor, phone, usagestats) are the one place where behaviour could drift. `ErrorReporter` and `SystemServiceModule` no longer exist, so I send the report through `LoggerFacade.instance.logDebug`, tagged with `BooleanParser`'s simple name. The message, the service map and the exception all stay the same. The branch still throws the `IllegalStateException` afterwards, so callers see the same failure. Only the logging channel changes, and probably its severity. I should check that `logDebug` accepts a map and a throwable in that order, and whether the reported tag matters to anyone.

Edge cases: casts are checked only when `get()` runs. If a default provider has the wrong type, construction still succeeds and the `ClassCastException` comes on first use. For kinds 20 and 22 this means the chosen factories must really yield a `ScalingFunctions` and a `UuidGenerator`. For any default-kind branch that casts the upstream value, `ComponentFactory2(24)` must produce something that cast accepts. The remaining imports (`EngineContext`, `Preconditions`, `Retrofit`) stay, and the four dead ones go.

Tests should check the following:
- `new ModuleProvider(20).get()` returns a non-null `ScalingFunctions`.
- `new ModuleProvider(22).get()` returns a non-null `UuidGenerator`.
- The default fallback feeds case 17 an `ActivityTypeLogger`.
- A null power service throws `IllegalStateException` with "Attempted to pull system service power and received null".
- A stub Retrofit is asked for the new API interfaces.
- Case 24 wraps the provider rather than its value.